In DownloadFileAsync, a bare -4 marks a file with no primary key and means "keep the name unchanged". FileFinder uses the same sentinel. The value should be replaced with a shared named value, so the meaning is clear to readers and the two classes cannot drift apart.

Right now generateFileName in DownloadFileAsync compares filePk with the literal -4. If they match it returns fileName as is. Otherwise it splits the name at the last dot and joins it again, so "a.b.pdf" becomes "a.b" + "." + "pdf". FileFinder has the same literal in its own generateFileName, and its findFile overloads pass -4 when no pk is supplied. Someone reading either class has to rely on a comment to know what -4 means. If one copy changes, the two would quietly disagree about which files keep their original names.

I'll point both classes at one constant, Constants.PK_NULL, and update the Javadoc so it names that constant instead of the number. This is a rename of the sentinel, not a change in behaviour, so PK_NULL has to still equal -4; I need to confirm that in Constants. I should also search for any other callers that pass -4 directly. A test should check two things: a PK_NULL pk leaves the name untouched, and any other pk gives the same split-and-rejoin result as before.